Sprites drawn by the sprite view do not render reliably. OpenGL ES on Android accepts vertex and texture-coordinate arrays only in direct buffers that use native byte order, and the quad and texture-coordinate data here live in ordinary heap-backed float buffers. Sprite sheet geometry has the same problem. Separately, one corner of each sprite quad is placed off by a pixel for odd texture widths, which skews the image. Sprites should draw correctly at their exact size.

Right now the constructor creates both `texCoordBuffer` and `vertexBuffer` with `FloatBuffer.allocate(8)`, which is a heap buffer. GL10's pointer calls need direct memory in native byte order. Depending on the device, a heap buffer either fails outright or yields garbage geometry. The fix is to allocate a direct `ByteBuffer` of 8 floats times 4 bytes, set it to `ByteOrder.nativeOrder()`, and view it with `asFloatBuffer()`. Keeping the `FloatBuffer` type means the put and position calls that follow stay as they are, and the GL pointer calls need no change. The sprite sheet's per-sprite vertex and texture-coordinate buffers are heap-allocated the same way, so they get the same treatment there, with the byte count scaled by 4.

While writing the quad corners in the draw path, I see that the last x is written as `texture.width/2`, while the y next to it uses the `-texture.height/2+texture.height` form. If width is an integer, which is probably the case, the two forms differ for odd widths. For a width of 5, half the width is 2, so 5/2 gives 2 but -2+5 gives 3, and that corner lands one unit short. Using `-texture.width/2+texture.width` makes the corner match. A test should pin down the byte size and order of both buffers, and check that an odd-width texture produces a quad exactly as wide as the texture at every corner.